When a camera is added from the QR code screen, the loading dialog stays up after the device-info probe finishes. This happens on success, on a general error, and on any login error other than 15. The user is left waiting with no feedback. The spinner should close once the probe answers. A login failure that isn't error 15 should also tell the user that adding the camera failed.

Right now the getDevInfo callbacks in QrCodeActivity only log. onSuccess also shows a toast with the device name. None of the callbacks closes the dialog. In onLoginError, only errorCode 15 does anything further: it calls camera.modifyUsrNameAndPwd with the entered name and password. Every other login error is just logged, so the spinner never ends. I'll call dialog.stopLoading() in onSuccess and onError. I'll also turn the condition around, so that any errorCode other than 15 stops the loading and shows add_camera_info_fail through showShortToast. Error 15 keeps its existing path into modifyUsrNameAndPwd. That path probably has to close the dialog itself when its own callbacks finish, and I still need to check that. I'm leaving the dialog up during the credential change on purpose, because the flow is still working at that point.

AddContactActivity has the same probe and gets the same treatment, so both screens behave the same way. A test should check three things. The dialog is dismissed after onSuccess and after onError. A login error other than 15 dismisses the dialog and shows the failure toast. Error 15 still calls modifyUsrNameAndPwd and does not show that toast.